The password recovery screen wires its recover, "already have it" and help buttons by casting each view to ImageButton before attaching the click listener. The cast is unnecessary and ties the code to a specific widget type. Drop such redundant casts so the setup stays simple and tolerant of layout changes.

In RecoverForgottenPasswordActivity, the setup code casts findViewById(R.id.btnRecover), btnAlready and btnHelp to ImageButton only to call setOnClickListener(this). That method is defined on View, so the cast adds nothing. It also means that if someone later swaps one of these for a plain Button or another view in the layout, the cast throws ClassCastException at runtime, even though the listener would work fine. I'll call setOnClickListener directly on the returned View and remove the ImageButton import, which then has no other use here. Behaviour stays the same: the activity is still the click handler for all three ids.

The same cleanup is going on elsewhere in the project. Other places drop redundant casts of this to callback interfaces and of CompanyStore.getLines().get(0) to CompanyProfile, so this fits that pass. A test can check that tapping each of the three buttons still reaches the activity's onClick.